The keyboard status observers, `observeKeyboardEnabled` and `observeKeyboardSelected`, and related helpers are reached through the `AppUtils` holder in `com.renrolin.keyboard.data.utils`. That makes call sites in the fonts screen and elsewhere wordier than they need to be. They should be plain top-level utilities that callers import directly, with unchanged behaviour.

In `KeyboardFontsScreen`, `window` and `manager` are delegated from `AppUtils.observeKeyboardEnabled()` and `AppUtils.observeKeyboardSelected()`, and `AppUtils` is imported as a whole. Once these helpers become top-level functions in `com.renrolin.keyboard.data.utils`, the screen should import each function by name and call it without the qualifier. The delegation and the rest of the screen stay as they are. I could keep `AppUtils` as a forwarding shim so callers compile without edits. I'd rather not, because it leaves two ways to reach the same helper.

The rest of the codebase has to change in step. The languages screen uses the same two observers. `openAppRating`, `isAppInDarkMode`, `parseKeyboardEnabled`, `isKeyboardEnabled`, `isKeyboardSelected` and `PreferenceDialogComponents` all drop the `AppUtils.` prefix too, along with their imports. Any remaining `AppUtils` reference will fail to compile, so a full build is the main check. Behaviour should not change, so checking the enabled/selected state on this screen is enough.